The method in NovidadeDAO that returns the latest "novidade" picks the wrong entry once version numbers reach two digits in a part. It sorts the versao column as plain text, so "1.9" is ranked above "1.10" and the app shows outdated news. The newest entry should be chosen by comparing versions numerically, part by part, so "1.10" beats "1.9" and "2" equals "2.0". Among rows with the same version, the first one in the current descending order should still win. An empty table should still return null.

Right now the method queries the table ordered by "versao DESC" and returns the first row it reads through criarObjeto. That ordering is a string comparison on whatever is stored, so a version like "1.10" sorts below "1.9", and "10.0" below "9.0". The first row is therefore often not the highest version, and the lookup quietly returns stale content.

I'd rather not fight this in SQL. Splitting dotted strings in a SQLite ORDER BY is awkward, and the column's format isn't something I can safely assume. So I keep the query and its descending order, walk every row, and keep the position of the best version using a small comparator, compararVersao. It splits on dots and pads missing parts with "0", so "2" and "2.0" compare equal. Purely numeric parts are compared as BigInteger so long digit runs can't overflow. Anything else falls back to string comparison. A null version sorts below any non-null one. I replace the best row only on a strictly greater result, which keeps the first row of the existing order among ties, as before. Once the loop ends I call moveToPosition on the winner and build the object from there. If the table is empty, nothing is chosen and the method returns null as it does today. This reads the versao column by name through getColumnIndex, so I probably need to check that the column really has that name in Novidade.COLUNAS.

Tests should cover "1.9" against "1.10", "2" against "2.0", a non-numeric part such as "1.0b", a null versao, ties keeping the first row of the descending order, and an empty table returning null.